Row view-holders across our list adapters all extend `SwipeItemHolder`, even in adapters where rows never swipe, such as the project list. We want every adapter to use a general base view-holder instead. That way the holder type no longer implies swipe behaviour, and non-swipe adapters stop depending on swipe-specific naming.

Right now `ProjectListAdapter`, which extends `EntityListAdapter`, overrides `bindItem(SwipeItemHolder, BaseEntity)` and defines `ProjectViewHolder extends SwipeItemHolder`. `bindItem` casts the incoming holder to `ProjectViewHolder`. That cast depends on `prepareItemView` tagging each row with that holder. The same pattern repeats across `DeviceAdapter`, `ProStatAdapter`, `WorkPlanListAdapter`, the bug adapters and others. Some of those extend `BaseSwipeAdapter` and some extend `EntityListAdapter`. The holder is really just a tag object, so a swipe-flavoured name is misleading for plain lists.

I'll switch the import, the `bindItem` parameter type and the holder superclass to `app.ui.adapter.BaseViewHolder`. Only the type name changes; the casts and field bindings stay as they are. The abstract `bindItem` signature in the base adapter classes has to change at the same time. If it doesn't, these `@Override` methods stop compiling. Every other subclass must move over too, and I still need to check for any leftover `SwipeItemHolder` references. A compile check plus one list rendering correctly would cover this.